The patient list adapter still sends its disassociate-patient request with placeholder Basic-auth credentials and a hard-coded server address. As a result, the call cannot authenticate against the real backend and cannot follow whichever server the app is configured for. Removing a patient from a provider's list should use the app's real API credentials and its configured base URL, the same way the other screens do.

In the adapter's remove-patient path, the OkHttp authenticator builds its credential from literal placeholder strings. The request URL is a fixed host string followed by "jws/providers/disassociatePatient", with patientId and providerId in the query string and also in the JSON body. So the request goes to a fixed host with dummy credentials. The activity that loads the same list has the same problem, and so do the scan-history screens. That points to one shared fix rather than a local workaround.

DoctorRestClient already exposes getAPIUSER and getAPIKey, both taking a Context, and the adapter has getContext() available. I'll use those rather than App.getInstance(), to match the sibling activity in this package. The URL will be ServerConfig.baseUrl followed by "jws/...". That relies on baseUrl ending in a slash, which is worth checking. The query and body construction stay as they are. A test should confirm that disassociating a patient hits the configured base URL with the expected Authorization header, and that the patient is then gone from the provider's list.